Each filter fragment keeps the price slider's thumbs inside the slider's range while the user types a minimum or maximum price. Today that limit is written out by hand with nested max/min calls, and the calls are nested in different orders in different fragments. The behaviour should stay the same, but the limiting should be written one way everywhere, so that it is easy to read and to check.

When the min or max text field changes, the optical drive fragment takes the typed value and limits it to the slider's valueFrom..valueTo before calling slider_price.setValues. It does this with Math.max((float) valueFrom, Math.min((float) valueTo, x)), and it repeats that in four branches. Other fragments do the same with their own bounds: MinRange/MaxRange, min/max, minPrice/maxPrice. The fans and body fragments nest the calls the other way, as min-outer around max. While from ≤ to, every form gives the same result. If the bounds were ever inverted they would not: max-outer returns the lower bound and min-outer returns the upper one. So I want a single helper shared by all these fragments, clamp(value, from, to). Since they all extend FilterMethods, that is probably the right place for it, but I need to check whether such a helper is already there. It should take the bounds in whatever numeric type the fragments pass and return a float.

The branch structure stays as it is, and so do the listener removal and re-adding and the Float.valueOf parsing of the text fields. Only the limiting expression changes. The fragments that are not covered here need the same treatment. A test should check that the helper returns the value when it is inside the range, returns the nearest bound when it is below or above, and includes both bounds exactly.